The selection popup for choosing a verification method (message, security question, or cancel) handles its three buttons with inline lambdas in onCreate. Other popups and dialogs in the library are moving to one shared click-handling style, and this popup should follow it. Each option's behaviour should be reachable and testable outside onCreate, and what each button does must stay exactly the same.

Right now onCreate in SelectVerifyPopup attaches three anonymous listeners. Tapping tvMsg calls callBack.onSelectItem(0) and then dismisses. Tapping tvSecurty calls onSelectItem(1) and dismisses. Tapping tvCancel only dismisses and never calls the callback. The sibling popups (InputMarkPopup, UpdateDialog, SetWaterwmarkPopup, MemberManagerDialog) are being moved to a pattern with a dedicated listener class. That class takes the popup and an index, and forwards each click to a named handler, which for most of these popups is a @JvmStatic function in the companion object. I'll do the same here. I'll add three companion handlers, each taking the popup and the clicked View, and wire the buttons through a SelectVerifyClickListener built with indices 0, 1 and 2. That listener class still needs to be written or checked so that 0, 1 and 2 map to the first, second and third handlers in that order. The handlers need the View import even though they ignore the view.

The handlers read popup.callBack, which is a public constructor val, so no visibility change is needed. The edge case is the cancel path. It has to keep dismissing without calling the callback, so callers never receive index 2. A test should tap each view and assert two things: the callback receives 0 for tvMsg and 1 for tvSecurty, and nothing for tvCancel. It should also assert that every tap dismisses the popup.